In ClassFragment, the four-column grid used for the current-week list is held in a local named linearLayoutManager, which misstates its type and confuses readers, given that LinearLayoutManager.VERTICAL appears right beside it. The local should be named for what it is, with no change in behaviour.

Right now ClassFragment builds a GridLayoutManager with four columns, stores it in a local called linearLayoutManager, and passes it to rcy_curr_week. The divider call just below uses LinearLayoutManager.VERTICAL as an orientation constant. Because the variable name echoes that class, it reads as if the list were a plain linear list. I'll rename the local to gridLayoutManager and keep the same constructor arguments and the same setLayoutManager call. The divider setup doesn't reference the variable, so it stays as it is. The orientation constant is a separate question, and I'll leave it alone here.

The variable is a local, so the rename shouldn't reach outside this method. I'll still search the method for any later use. This goes in alongside other naming cleanups, such as the newdData rename elsewhere. Behaviour shouldn't change, so there's nothing new to test beyond checking that it compiles and the grid still shows four columns per row.